The account-jobs tests (profile, refer-and-earn, testimonials, notifications) each build their screen directly from a hand-made intent, so they skip the path a real user takes: launcher, splash, dashboard, then a tap on the drawer header, the refer entry, the "More" list or the bell. That means they can pass even when the dashboard no longer wires up those entry points, or when it sends different extras from the ones the tests invent. The tests should start from the app's launch intent and reach each screen the way a user does, so that the whole route is covered.

Right now every test in AccountJobsTest calls open with something like new Intent(context, ProfileViewActivity.class). The same happens for ReferAndEarnActivity, TestimonialsActivity and NotificationActivity. The setup already signs the seeded user in by writing ISLOGIN, ID, NAME and EXAM_ID into PrefManager, and the class comment says each screen is "opened with the intent that its caller sends". In practice that intent is made up by the test. Nothing checks that the dashboard's drawer header, refer entry, More list or notification badge actually start these activities.

I want one helper that runs the real start of the app. It gets the package's launch intent from the PackageManager and sets up SplashActivity with it. Then it idles the main looper long enough for the splash delay. I'm using 2000 ms and still need to check that this covers the splash's postDelayed. It opens whatever the splash starts next, which should be DashboardActivity. It passes that dashboard to a Consumer that does the tap, and finally opens the dashboard's next started activity. Taking a Consumer<DashboardActivity> keeps each test's route visible at the call site. Four tests open the profile, so I'll share one PROFILE constant for them: it clicks sileMenuUserContainer in the NavigationView header. Refer taps tvRefer, and notifications taps notification_badge. I prefer this to making the existing open() smarter, because the tap is exactly what each test should pin down.

Getting to the dashboard means the splash must decide the user is logged in, and the dashboard must not bail out or open a dialog first. It probably reads more preferences than the current seed writes, so I'll add MOBILE, CAT_ID, CAT_NAME and EXAM_NAME with plausible values ("Banking", "Bank PO"). I'll also set IS_RATED to true, which I expect suppresses a rate-the-app prompt that could steal the next started activity. The key string "IS_RATED" is written literally, so I need to confirm it matches what the dashboard reads. If the splash routes elsewhere, for example to category selection, because some key is still missing, getNextStartedActivity will return the wrong class. The cast to T would then fail loudly, which is the behaviour I want.

Testimonials is the awkward route. It lives in the More tab's RecyclerView, moreListing, which is filled after selecting navigation_more on bottom_nav_view and is possibly loaded from the stub server. So I'll await until the adapter exists and has more than 11 items, with a 5000 ms bound. Then I'll scrollToPosition(11) and settle so the row is laid out, and click the view whose text is "Testimonials". Position 11 is my reading of where that entry sits. If the list's order changes, the text lookup still protects against clicking the wrong row, but the scroll might not bring it into view.

I need RecyclerView, BottomNavigationView, NavigationView, DashboardActivity and java.util.function.Consumer imported. The class javadoc should describe the new route. The rest of each test stays the same: the assertions on "Demo Student", "REF1001", "Priya Sharma" and the notification items, and the child screens opened with getNextStartedActivityForResult. The one exception is that the dashboard now owns the back stack beneath the profile, which shouldn't matter to those assertions.

What the tests then pin down is that each entry point on the dashboard starts the expected activity with whatever extras it really sends. They also check that the screen renders the stub server's data from there. A regression in the drawer header, the refer link, the bell badge or the More list's Testimonials row now fails the corresponding test instead of passing silently.